When the portal server cannot be reached, the app misleads the user. Sharing a suggestion still says "Thank you for sharing with us" even though nothing was saved, and the constituency lists come up empty with no explanation. Users should be told clearly that the upload failed or that no data came back, so they know to try again.

Right now PublicSubmitTask runs the multipart post and keeps the response, but the task's result never reflects what the server said. onPostExecute logs the result and always shows "Thank you for sharing with us", then returns to MainActivity. The list loaders, DataLoadTask and SpinnerLoadTask, take the first entry of the lists straight into an adapter. A failed fetch probably leaves fewer than two lists, so either nothing shows or it breaks. I'll have the submit task return the response body through EntityUtils.toString. I'll also shut the connection manager down in a finally block. The thank-you toast should appear only when the body contains "Thanks for Sharing", and every other result gets "There was an error caught, Please try again later". That check works on what the server actually answered, which is better than just checking whether an exception was thrown. In both loaders I'll dismiss the progress dialog first, then show "There is no data on server please try again" and return when lists.size() < 2.

For tests, the fake PortalServer needs a down switch. This suggestions test should pin that with the portal down, the list toast appears and the MP spinner is empty. It should also check that sharing shows the error toast and records no upload. The successful upload path should also assert the request went over https.